The foreground notification in MyFirebaseMessagingService is built with raw literals: the string "service", the priority 2 and the visibility 1. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should state their meaning by name, with the notification's behaviour unchanged.

In MyFirebaseMessagingService the NotificationCompat.Builder gets setCategory("service"), setPriority(2) and setVisibility(1). These literals are what the framework constants expand to: CATEGORY_SERVICE, PRIORITY_MAX and VISIBILITY_PUBLIC. So the fix is only about readability. I replace each literal with its named NotificationCompat constant. I could add local constants or a comment instead, but the library already names these values, so using its names keeps things consistent. The same cleanup is going on elsewhere, where visibility and Toast literals become View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT.

The runtime values stay the same. PRIORITY_MAX is 2 and VISIBILITY_PUBLIC is 1. The channel's importance probably still controls delivery on newer Android versions either way. The constants live on NotificationCompat, which this code already uses, so it likely needs no new import. A test can only confirm that the built notification still has the service category, maximum priority and public visibility.